Three problems with step counting need fixing. Leaving the step screen does not stop its once-a-second poll of the stored total, so a background thread keeps running after the screen is gone. The counting service keeps the screen dim and switches it on instead of only keeping the CPU awake. Starting the service a second time leaves a wake lock that destruction never releases, and a screen-off event after the service is destroyed can still bring back the accelerometer listener. All of this costs battery. Counting should continue with the screen off, and nothing should outlive the service or the screen.

PedoMainActivity's getStepData creates a Timer in a local variable and schedules a task that reads the database every second and posts view updates to the UI thread. Nothing keeps a reference to that timer, so nothing can cancel it. Its thread keeps running after the activity is destroyed. The fix is to hold the timer in a field and cancel it in onDestroy. This is better than cancelling in onPause, because the poll is set up once in getStepData and I don't want to restart it on every resume. To test it I snapshot Thread.getAllStackTraces before building the activity, then collect the new threads whose names start with "Timer-" and expect exactly one. After pause, stop and destroy, I join that thread for up to 3000 ms and assert it is no longer alive.

In StepCountingService, acquireWakeLock asks for SCREEN_DIM_WAKE_LOCK together with ACQUIRE_CAUSES_WAKEUP. That keeps the display on and wakes it whenever the lock is taken. A pedometer only needs the CPU, so PARTIAL_WAKE_LOCK is the right flag, and the comment next to it should say so. The test sends ACTION_SCREEN_OFF and idles. It then takes ShadowPowerManager.getLatestWakeLock and checks that the lock is held and that its mFlags field, read through ReflectionHelpers, equals PARTIAL_WAKE_LOCK. It also checks that the accelerometer listener is still registered and that feeding a 20-step walk stores between 19 and 21 steps, since the detector may be off by one at either end.

The wake lock leak comes from acquireWakeLock being called on the start path. I believe this runs on every start command, so a second start overwrites wakeLock with a new lock, and onDestroy releases only the last one. Guarding the call with a null check on wakeLock keeps a single lock. I prefer that over releasing the old lock and taking a new one, because it leaves no moment where the CPU is unguarded.

onDestroy unregisters the sensor listener and releases the lock, but it never unregisters mReceiver. The receiver probably reacts to screen-off by registering the listener again, so after destruction a screen-off broadcast could bring the dead service back onto the accelerometer. Adding unregisterReceiver(mReceiver) to onDestroy closes that. I still need to confirm that the receiver is registered on every path that reaches onDestroy, since unregistering a receiver that was never registered throws.

The test for this starts the service through the activity and records the first wake lock. It issues startCommand(0, 2) and then destroys the service. It asserts that neither the first lock nor the latest one is held. Finally it sends a screen-off broadcast and asserts that no accelerometer listener belongs to the destroyed service.

Other fixes go in alongside these. When more than 30 minutes pass since the last step, the record resets to 1, and numSteps has to reset with it so the counter matches the record. The walking-time split should switch to whole hours at exactly 60. The report screen needs to handle month names shorter than three characters, and the chart needs invalidating after its data is set. For the test file itself I need imports for assertFalse, PowerManager, ShadowPowerManager, ActivityController, ReflectionHelpers, and the collection types.